Goods that a seller has taken off sale still show up in the buyer-side goods tab when searching, e.g. for "斤". Buyers should only see goods that are actually on sale, so an off-sale item must not be listed or offered.

In the seed data, the seller has taken 赣南脐橙 10斤 (goods 202) off sale, but the newest tab of GoodsTabActivity still lists every match for "斤". The listing probably ignores the sale_goods goods_state, so the off-sale orange appears next to 红富士苹果 5斤. The fix belongs wherever the mall's goods list is queried: only rows whose state marks them as on sale should be returned. I will confirm that "1" is the on-sale value the list should check. Filtering in the query keeps paging and counts consistent, which filtering inside the list adapter would not.

The existing stock-filter test needs two listed goods to prove that the filter removes one. So before opening the tab, it has to put 202 back on sale by setting goods_state to "1" in the store. The new test opens the newest tab and waits until the list is non-empty, so it does not assert while the list is still loading. It then asserts that the names are exactly 红富士苹果 5斤.